Several song lists in the player go out of step with what is actually playing. After a song is removed from the playlist, tapping a row can play a different song from the one shown. Playing from the recent list and then long-pressing can act on the wrong list. Backing out of an album, or pressing Up, while a song from another list plays can show the wrong song on the start screen. Reopening the app while an album's song plays lists only that album's songs. Each list should act only on its own rows, and the start screen should always show the playing song.

The start screen decides which song to show from static player state. When `isServiceRunning` is true, the activity reads `PlayerConstants.SONGS_LIST.get(PlayerConstants.SONG_NUMBER)`. A comment beside that code says it relies on `SONG_NUMBER` being a valid index into `SONGS_LIST`. That holds only while the list stays the one the song was chosen from. Opening an album, the playlist or the recent list probably replaces `SONGS_LIST` with that list's rows. The index then points at some other song, or past the end. I am switching that display to `PlayerConstants.CURRENT_SONG`, which records the song itself and does not depend on which list is loaded. The other option is to restore `SONGS_LIST` whenever a drill-down closes. That would mean covering every exit path, Back and Up at the least, and a missed path brings the same bug back.

The playlist and recent overlays have the same kind of stale state. In the current test a long-press removes Bravo and a tap then plays Alpha, but in that order the defect never shows. I am rewriting the scenario to play Alpha from the playlist first, then long-press to remove it, then tap the only remaining row. That row has to play Bravo, with the 65000 ms duration and the title on the player both matching. If the list behind a tap is the one loaded before the removal, row 0 would still be Alpha, and the test now catches that.

For the recent list, the test plays its second row, Charlie, and adds it to the playlist, expecting the success toast. It then long-presses that same row. Afterwards the recent list must hold only Bravo and its count must read "1 songs". This checks that playing from the recent list and adding to the playlist do not change which list the long-press removes from. I also want to confirm in the removal code that it looks up the row in the list on screen, not in whatever `SONGS_LIST` currently holds.

Relaunching is the other edge case. If an album's song is playing when a fresh `MusicPlayerActivity` is created, the library should be built from all device songs again. The device count must read "3 songs", the songs tab must list Alpha, Bravo and Charlie, and `SONG_NUMBER` must be remapped so that `SONGS_LIST.get(SONG_NUMBER)` is still Charlie. Because other code still indexes the list that way, that remapping still needs a look where the launch path rebuilds the list.

To test Back and Up after a drill-down, I need the activity controller and not just the activity. That lets me call `pause().resume()` between leaving the library and opening an album, which exercises the resume path that refreshes the start screen. I am keeping a `controller` field for that, adding a small `launcher()` helper so a second launch can reuse the same intent, and adding an `openAlbum` helper that selects the Albums tab and taps a row. For Up, a `RoboMenuItem` carrying `android.R.id.home` goes to `onOptionsItemSelected`.

The new tests should pin down four things. After Back twice and after Up, the start screen's song name is Charlie, the song started from the full list before the album was opened. A fresh launch while an album song plays shows all three songs and keeps Charlie both on screen and at `SONG_NUMBER`. A tap after a playlist removal plays the row shown. A long-press in the recent list removes only from the recent list.